When the connection fails and the server sends no error body, ConnectionInputStream ends up wrapping a null stream, so later reads or closes throw unexpectedly. Callers should instead get a usable stream that is simply empty in that case.

Today the helper that picks the underlying stream asks httpURLConnection for getInputStream and, when that throws an IOException, falls back to getErrorStream. getErrorStream returns null when there is no error body, and the existing comment admits that this leaves the wrapped stream null. FilterInputStream then forwards read, available and close to a null reference, which probably surfaces as a NullPointerException far from the real cause.

I keep the fallback to the error stream, because callers likely want to read an error body when one exists. Only when it is null do I substitute an empty ByteArrayInputStream, so reads report end of stream right away. I prefer this to rethrowing the original IOException because the method's contract is to always hand back something readable. A test should pin down that with a null error stream, read returns -1 and close does not throw, and that a real error body is still passed through.